Several test classes each keep their own private copy of the same small helpers. These include following another account on the server, reopening the dashboard as a relaunch with the stored key would, reading a view's text, and picking an item from a popup menu by its title. The copies can drift apart and make every new test longer. The profile tests should use one shared version of each helper instead of their own.

ProfileTest defines its own private follow(who, whom), which calls GET /api/v2/user/{id}/follow/ as the given account. It also has a static text(activity, id) that reads a TextView, and a choose(menu, title) that walks a PopupMenu's items, fires the shadow's click listener on the matching title, and then runs the phone for 50. Its myProfile() builds the dashboard intent inline with FLAG_ACTIVITY_CLEAR_TOP. FriendsTest carries the same follow and a dashboard() helper, and PostsTest repeats the popup loop and the follow call inline. The duplication comes from each test class growing its own helpers rather than sharing them through AppTest.

I'm moving these helpers into AppTest as protected members with identical bodies, so behaviour stays the same. In ProfileTest I delete the private copies and switch myProfile() to the inherited dashboard(). Calls to follow, text and choose then resolve to the base class without any edits. Keeping menu(profile) local makes sense because it clicks the profile-specific R.id.profile_menu. Imports in ProfileTest that only the removed helpers used, such as TextView or shadowOf, probably need checking for leftovers. No new assertions are needed. The existing profile tests should still pass unchanged, and that shows the shared helpers behave as the old private ones did.